The force-update check reads the app's current version from its Play Store page, and the slider images load from a fixed image host. Tests and local runs cannot point either at a stub server, so sign-in flows reach the real store during tests.

ServerUtils already keeps the API hosts in one place, such as BaseUrl and the relative paths joined to it. The Play Store details address and the slider image host are probably written as literals where they are used. That means a Robolectric run against the stub server still reaches out when the force-update check runs after sign-in. I'll add two public static fields next to the other hosts. Each defaults to the current address but can be replaced with a system property, "store.url" or "image.url". A test can also simply assign the field, as MposJobsTest does.

The fields must stay non-final so tests can reassign them in @Before. The store field ends with the id query key, so callers still append the package name. Every place that builds either address then has to read the new field. A test should check that the force-update check asks the stub server's "store?id=" address and that sign-in still reaches MainActivity.